When a downloaded language package cannot be saved locally, the language sync task logs the error but does not report itself as failed, so callers may treat a broken sync as a success. Separately, if copying an extracted language or font file is interrupted by an error, the file being written is left open. The sync should report failure when saving fails, and every extracted file should be closed even when a copy fails partway.

Right now the catch block that logs "Some problem to save downloaded language package locally" only logs. Whatever `result` held before the save attempt stays in place, which is probably a success value. That means an exception thrown while saving is invisible to whoever reads the task result. I'll set `result = SyncTaskResult.Failed.INSTANCE` in that catch, so any exception on the save path ends the task as failed. I should still check how `result` is set further up and what happens to it after the finally block, to be sure nothing later overwrites it.

In the unzip loop, both the language-file branch and the font-file branch open an `outputStream`, copy from `zipInputStream` in a read/write loop, and only then call `close()`. The existing comment already admits that an exception mid-copy leaves the stream open. The smallest fix is to wrap just the copy loop in try/finally and close the stream in the finally block. I'm choosing that over restructuring the whole method into try-with-resources, which would also pull in the stream's creation. `closeEntry()`, the debug log and the `totalSize` update stay after the close, exactly as they are now. A test should force a save failure and assert that the task reports `Failed`. Another test should make the zip read throw partway through and check that the output stream still gets closed.